The seller ERP repository and its sibling seller repositories return a flow type that lives in the user feature's user-link package. They also build requests through a JsonUtils helper that is imported from different packages in different files, and they pass unexplained trailing numbers such as 2036 and 2044. The seller mall code should not depend on another feature's internals. These request methods should hand back a plain Kotlin Flow from the shared network request entry point, with explicit arguments. The same endpoints must still receive the same parameters and decode into the same response types.

Right now getOrderDetail and getSellerAccountInfo in ErpSellerRepository return SwitchingFlow, which is imported from com.dravirix.feature.user.childfeature.userlink.data.repo. They call JsonUtils.requestFlow from the `common` package. getOrderDetail wraps its id with DiUtils.singletonMap and passes 2036, and getSellerAccountInfo passes null for the parameters and 2044. The comment calls that last number a fixed tag, but the watch-accessories repository describes it as a bit mask of defaulted parameters. It is unclear which is true, and neither reading is something callers should have to maintain. The other seller repositories, IdCardOcrRepository, SaleOrderListPagingSource and WatchAccessoriesRepository, use the same pattern. Each imports JsonUtils from a different package: network, common or netrequest.

I plan to route every one of these calls through network.RequestFlow.requestFlow and declare each return type as kotlinx.coroutines.flow.Flow. That removes the dependency on the user-link package. Each call passes its arguments explicitly: client, path, response class, null, the parameter map or null, null, and 0. The order-detail map is built with MapsKt.mapOf and a Pair, so DiUtils is no longer needed. I prefer this to moving SwitchingFlow into a shared module, because a plain Flow is what callers such as FlowKt.combine, DispatchingFlow and CollectorDispatchFlow consume. The comment in getOrderDetail about a fixed tag will no longer match the 0 being passed, so it needs rewording.

Anything that stores these results typed as SwitchingFlow probably needs updating, as the OCR repository's local variables do. A test should pin down four things. getOrderDetail hits erp/order/detail with exactly one "id" entry and decodes SaleOrderDetailInfoResp. getSellerAccountInfo sends no parameters to erp/user/mchAccountInfo. The OCR front and back requests still carry "type" as "front" or "back". The paging source still sends status, sort, start and limit, including when sort is null.